The queue operations are written against reactive types with unclear short names (such as `l_2`) and opaque single-letter methods, which makes them hard to read and maintain. Write operations, their shared base class and the subscribers should use the standard RxJava 3 types, with the same failure behaviour as now.

Today `WriteAllOperation.doExecute` receives an emitter typed `d7.l_2` and sends the messages in list order. The first failing send stops the loop. In the catch block it releases the token and calls `emitter.a(e)`, which appears to be the error signal. The base class `AbstractQueuedOperation` is moving to `Observable.create` with `ObservableEmitter<T>` and declares the abstract `doExecute` with that type. This override therefore has to take `ObservableEmitter` or it no longer overrides anything. The class extends the base raw, so I keep the parameter raw as well, matching `WriteOperation`.

For the error path I use `tryOnError` rather than `onError`. The downstream may already have disposed, for example through the cancellable that `CancellableSubscriber` registers. `tryOnError` then just returns false instead of handing the error to the global RxJava error handler. The other operations and subscribers need the same substitution.

A test should pin down that a send failing partway through the list releases the token once, delivers one error downstream, and sends no later messages.